The generated view-binding class for GuessLovelyActivity relies on helper classes from a package simply named `n`, with unclear method names like `e` and `b`. Sibling binding classes rely on their own separate helper packages. The same helpers already exist in ButterKnife's internal package, which the project depends on for `Unbinder`. I want this binding, like the others, to use ButterKnife's own helpers. The bound fields, the four click handlers (goBack, doShare, delateShop, loveShop) and unbinding should all behave exactly as before, with no project-local copies needed.

Today the constructor binds `swipeView` and `ll_action` through `Utils.e`, and the four image buttons through `Utils.findRequiredView` followed by `Utils.b`. Each button gets an anonymous `DebouncingClickListener` whose `doClick` calls goBack, doShare, delateShop or loveShop on the target. The view is kept in `backView`, `shareView`, `delateView` or `loveView` so unbind can detach it. `Utils` and `DebouncingClickListener` come from the package `n`, and why the two short method names are spelled that way is unclear. The file already imports `butterknife.Unbinder`, so this one class depends on two sources for the same binding runtime. Other binding classes do the same with `binding.ViewFinder` and `binder.ViewFinder`.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and use ButterKnife's method names. Going by the arguments, `e(source, id, description, class)` is a lookup-and-cast on the root view, which is `findRequiredViewAsType`. `b(view, id, description, class)` casts an already-found view, which is `castView`. `findRequiredView` keeps its name. I prefer this to keeping the local helper package and only renaming its methods. That would leave a duplicate runtime that must track ButterKnife's behaviour, and every other binding class would still need its own copy. Swapping to the library classes makes all the bindings share one implementation.

The edge cases to watch are signature matches. The argument order for both `Utils` methods has to stay source or view, id, description string, class. The description strings such as "field 'iv_back' and method 'goBack'" must stay unchanged, since they probably feed the error message when a view is missing or has the wrong type. The anonymous listeners override `doClick(View)`, so ButterKnife's debouncing listener has to declare exactly that abstract method. I expect it does. The unbind method below the constructor still needs a look, in case it references anything from the `n` package. Once no binding class imports the local helper packages, those packages can probably be deleted, but other users should be checked first.

A test should inflate the activity's layout and check that the binding still works. Each field should be non-null and of the declared type. A click on `iv_back`, `iv_share`, `iv_delate` and `iv_love` should invoke goBack, doShare, delateShop and loveShop respectively, and two rapid clicks should fire the handler once. After unbind, the fields should be cleared and the buttons should no longer trigger the handlers.